The video player screens still look up their views and picture-in-picture icons under the old "torlevo" resource prefix. The player code itself already uses Polyv naming, such as PolyvVideoFun and mPolyvPlayerMediaController. The resource names should follow that same player prefix everywhere the player is hosted: the standalone video helper, both ask-question screens and the video play fragment. This keeps the R references and the layout/drawable names consistent, and stops the code and the resources drifting apart. It also keeps the build and the view wiring working once the resources carry the player's own name.

Right now PolyvVideoFun's view-binding block calls rootView.findViewById for every player component using a torlevo_-prefixed id. That covers the video view, marquee, media controller, poor-network indicator, auxiliary video and view, first-start preview, light/volume/progress overlays, touch-speed layout, cover views, error view and route view. The play/pause/completion callbacks also pass R.drawable.torlevo_btn_play_port and torlevo_btn_pause_port to mPolyvPlayerMediaController.updatePictureInPictureActions. The class, the controller field and the surrounding code all say "Polyv", so only the resource layer carries the other prefix.

The problem is that the prefix is shared resource naming, not something local to this class. CertificateAskQuestionActivity, AskQuestionActivity and VideoPlayFragment bind the same torlevo_-prefixed ids from the same player layout. VideoPlayFragment also inflates the layout by name as fragment_torlevo_player. All of these are compile-time R references. If I rename only the XML side, or only one caller, the build breaks with missing R fields. The alternative is a half-renamed id that resolves to a view in a different layout, and then findViewById returns null. So the rename has to be done as one sweep over the Java callers, the layout file and its ids, and the two picture-in-picture drawables.

I considered leaving the torlevo_ names and only documenting them, or adding alias resources so both names resolve. Aliases would keep two names alive for the same thing and invite new code to pick either one. A straight rename to the polyv_ prefix matches the class naming and leaves one spelling. The binding blocks already have a fixed, column-aligned shape in PolyvVideoFun, so I keep that layout and change only the id and drawable names. The tabs and spaces in the surrounding lines stay as they are.

Some ids in the block are not prefixed at all: view_layout, srt, count_down, loading_layout, rl_video_cover, rl_video_play, flow_play_layout, tv_video_size and flow_play_button. These must stay exactly as they are, because a blind search-and-replace on "torlevo" won't touch them, but a careless one on "video_view" or similar might. The picture-in-picture calls are the other edge case. The play icon is passed from both the pause and completion paths, with action "pause", and the pause icon from the start path with "start". Those request codes and control types must stay paired with the right drawable, so I only swap the drawable name and keep the surrounding arguments as they are.

Beyond the files I'm touching, I still need to check the rest of the project for torlevo_ references. That includes layout XML that includes or references these ids by @id/ or @+id/, selectors or styles that point at the btn_play_port/btn_pause_port drawables, and any other inflate call on the old layout name. Those probably exist, since the media controller layout likely refers to the same drawables. The media controller class itself may also look up child ids with the old prefix, and that needs a look.

For verification, a clean build is the first gate, since every stale R.id or R.drawable reference fails compilation. Beyond that, a test should inflate the player layout through each host (the fragment and both ask-question activities) and assert that every bound view is non-null. It should also check that the picture-in-picture actions resolve to valid drawables on play, pause and completion. A final search for the old prefix across sources and resources should come back empty.